The stream-stats callback no longer fits the activity and metadata APIs it calls. The activity and nearby classes have renamed their track-info, metadata and dialog members, so this callback needs to catch up. The track info dialog should also show the station's description instead of its URL, and it should open scrolled to the top rather than keeping a stale position.

When metadata arrives, onMetadataReceived dismisses dialog 3 and drops the pending track-info work with removeTrackInfoCallbacks. If the metadata is non-null and is not the exact MetadataInfo.empty() instance (a reference comparison), it puts getCurrentSong after the item title and a blank line. An empty song leaves just the title. Later in the callback, it clears artist, album and year, stores item.getUrl, calls showTrackInfoUrl, rebuilds the dialog with buildTrackInfoDialog, and shows dialog 2. The activity now keeps the running loader in a trackInfoTask field, and its other collaborators are being renamed, so these calls have to follow. I'll use clearTrackInfoTask for the cancellation and getSongTitle for the song text.

For the dialog, I'll set trackInfoDescription from item.getDescription and call resetTrackInfoScroll before showDialog(2). That way the existing dialog shows the text from the top, instead of me rebuilding it. I'll keep the reference comparison and the rule that an empty song leaves the title alone exactly as they are. The activity members I now depend on still need a check that they exist. A test should check three things: the song is appended only when non-empty, the description (not the URL) reaches the dialog, and dialog 2 opens scrolled to the top.